Several form and list plugins carry casts that add nothing: a tree node's child is cast to `TreeNode` before `getId()`, page-cache strings are cast to `String`, and the result of `SerializationUtils.fromJsonString` is cast to raw `List` or `Map` before it is assigned to a typed variable. This is noise. It hides intent, and in the raw-type cases it produces extra warnings. The code should read cleanly and keep exactly the same behaviour.

In ExtDimMemberEdit the focused-node id comes from `((TreeNode) root.getChildren().get(0)).getId()`. The cached `rowidList` is read through `(List) SerializationUtils.fromJsonString(..., List.class)` in two places: when the label is refreshed and in `addValueOfCustomProperty`. Other plugins, such as ValueTypeEditPlugin, BizRuleListPlugin, RptAdjustdListPlugin and AdjSettingListPlugin, use the same casting pattern. BizRuleListPlugin, RptAdjustdListPlugin and AdjSettingListPlugin also wrap `getPageCache().get(...)` in `(String)`. The plan is to drop these casts, which presumes a few things. `getChildren()` must already return a list of `TreeNode`. The page cache's `get` must return `String`. `fromJsonString` must be generic in its return type, so its result can go straight into `List<Map<String, String>>`; the compiler reports the unchecked conversion just as it does with the raw cast today. I should confirm each of these signatures before dropping a cast, because if one is wrong the code stops compiling.

There is one other possible fix: rewriting the deserialization with a typed token. I am not taking it, because that would change behaviour and go beyond a cleanup. Nothing runs differently, so no new test is needed. A clean compile is the real check, plus an existing flow that reads `rowidList` back and sets the custom-property values, to confirm it still does so.